Several internal names in the test instrumenter are misspelled: the module and package prefix sets (`modulePrefixs`, `packagePrefixs`), the separator constant for option pairs (`OPT_PARIS_SEP`), the array of existing functional test classes (`exsistingFunctionalTests`), and the source string for the recursive boilerplate-hiding method (`recSetBoilterplateInvisibleSrc`). The typos make the code harder to read and search. For example, "PARIS" reads as a city rather than "pairs". I'd like these names spelled correctly. Instrumentation behaviour, option parsing and the generated methods must stay exactly the same.

What I have here is a naming cleanup. The agent keeps two static sets of prefixes. One matches module names starting with "java." or "jdk.". The other matches internal class names starting with "[", "com/sun", "java" and similar. Both are misspelled, as `modulePrefixs` and `packagePrefixs`. The module-less transform and the module-aware transform consult them to decide two things: whether a class gets only the common modifications, and whether it also gets its test methods wrapped by `modifyClass`. Their contents and those conditions are fine. Only the names are off.

The other misspellings are in local names. In `initOpts`, the separator "_and_" that splits the "checks" system property into key-value pairs is called `OPT_PARIS_SEP`. That is misleading, because the comment right below it talks about pairs. In the suite-rewriting code, the array of `ClassMemberValue`s for selected classes whose source file exists is `exsistingFunctionalTests`. In the code that injects console tree methods, the Java source text for the recursive method is held in `recSetBoilterplateInvisibleSrc`. The method declared inside that text is already spelled `recSetBoilerplateInvisible`, so only the Java variable name is wrong.

I'll rename each one to its correct spelling and change every use at the same time. I'm deliberately not reshaping anything while I'm in here. The double negation `!packagePrefixes.stream().noneMatch(...)` could read more naturally as `anyMatch`. The two prefix sets could also be merged or moved to a shared helper. Both of those would mix a behavioural review into what should be a trivially checkable rename, so I leave the logic character-for-character identical. The same goes for the string values: "_and_", "-", the prefix literals and the injected method source text all stay untouched.

The edge cases are about references I might miss. Both sets are private statics, so every use should be in this class. Still, I want to grep the project for the old spellings. I'm checking for reflection by field name, stray references in other sources, and comments or docs that cite them. The three local variables are confined to their methods. One thing needs care with the source-string variable. It appears twice, once where it is declared and once in the `cc.addMethod(CtNewMethod.make(...))` call. If I renamed only the declaration, the build would break, which is noisy but at least visible. The opposite mistake, editing text inside the Javassist source string, would be silent until class load. So I must not touch the string contents.

Nothing else should need to change. The "checks" property format stays the same, so users passing options like "hide-success_and_errors" see no difference. Both the existing misuse note about a repeated key making `toMap` throw during class initialisation and its behaviour remain as they were. The suite rewriting still clears the annotations when no selected class has a source file, and it still rebuilds `SelectClasses` and `Suite` otherwise.

For verification, compiling the class is the main check, because any missed reference to an old name becomes a compile error. Beyond that, I'd want tests to pin down that behaviour is unchanged. A JDK or JUnit class, or a listed "check/" class, should still come back with only the common modifications. An ordinary test class should still be routed through `modifyClass`. Parsing the "checks" property should still split on "_and_" and map a bare key to "on". The injected console methods should still compile when the class is transformed. If existing tests cover these paths, rerunning them is enough. Otherwise I'd add a small test for `initOpts` parsing, since that is the easiest piece to check in isolation.